The Bluetooth connections coordinator no longer builds against the current coordinator base class, the device list view model, the ready-to-connect dialog and the app logger. It still uses their old names for the event hook, the navigation event keys, the dialog's fragment tag and dismissal, and the debug log call. The coordinator should compile again and keep its behaviour. Pairing and connecting still open the device list dialog in the right mode and refresh on close. Each failure still shows its alert with the product name. The pairable signal still closes any open ready-to-connect dialog. Errors are still only logged.

Today the coordinator overrides `onEvent` and switches on `DeviceListViewModel.PAIR_DEVICE`, `CONNECT_DEVICE`, `PAIR_ERROR`, `DEVICE_CONNECT_ERROR`, `DEVICE_DISCONNECT_ERROR`, `DEVICE_REMOVE_ERROR` and `DEVICE_PAIRABLE`. Pairing opens `showDeviceListDialog(true)` and connecting opens `showDeviceListDialog(false)`, each with a callback to `requestRefresh`. The four errors build a generic alert from a string resource and the product name. The pairable case looks up the ready-to-connect dialog by `ReadyToConnectDialog.TAG` and calls `dismissDialog()` on it. `onError` logs through `AppLog.getLogger().d`.

None of these names match what the surrounding code exposes now. The view model's companion defines its keys as `ResultCodeEvent` values named `deviceListEvent`, `sinkHistoryEvent`, `pairableSetEvent`, `pairableErrorEvent`, `connectErrorEvent`, `disconnectErrorEvent` and `removeErrorEvent`. Only the first two are public; the other five are private. The new Java toolbar coordinator overrides `handleEvent` on `BaseCoordinator` and logs with `AppLog.getLogger().error`. That tells me the hook is now `handleEvent`, and the logger probably uses spelled-out level names, so `d` becomes `debug`. For the dialog I switch to `ReadyToConnectDialog.getFragmentTag()` and the standard `dismiss()`. I still need to check that `getFragmentTag()` returns the same tag the navigator uses when it shows the dialog. If it does not, the lookup finds nothing and the dialog stays up without any error.

I could add aliases in the view model under the old names, but that keeps two names for one key. So I point the `when` straight at the companion values and make the five private ones public. The mapping has to stay exact: pairing to `deviceListEvent` with `true`, connecting to `sinkHistoryEvent` with `false`. Each error code must stay paired with its string resource: `pairableErrorEvent` with connect-new failure, `connectErrorEvent` with connect failure, `disconnectErrorEvent` with disconnect failure, `removeErrorEvent` with remove-history failure. Swapping any two would still compile, which is why I check this by hand.

The `when` matches by equality against these singleton event objects, so whatever the view model emits must be those same instances. That should hold, since they live in the companion. The `else` branch stays as it is. The pairable branch must still do nothing when no fragment is found under the tag, so the null-safe `let` stays. The product name is still read with `!!`, as the comment notes. I am not changing that here, but it deserves a look.

A test should send each of the seven events and check one thing per event. The two list events should call `showDeviceListDialog` with the expected boolean, and running the callback should call `requestRefresh`. Each error event should show an alert built from its own resource. The pairable event should dismiss an attached ready-to-connect dialog and do nothing when none exists. An unknown event should leave the navigator untouched, and `onError` should only log.